The generated binding classes set text through a project-local TextBindingAdapter. That helper is imported from different packages in different classes: adapter, app.binding and binding. Some classes, such as the coupon detail binding, mix it with the androidx TextViewBindingAdapter. The wanted outcome is that every binding sets text through the standard androidx data-binding adapter, with one consistent import. Which views get which text, and under which dirty-flag masks, must stay exactly as it is.

In the order history item binding, executeBindings calls TextBindingAdapter.setText for labelOne, storeNameText, updateDateText, labelTwo and the body layout cast to TextView when mask 0xb is dirty. It also calls it for statusText and labelThree when statusDirty is set. The helper is imported from the adapter package, while sibling bindings pull a class of the same name from app.binding or binding. Three package paths for one helper is the inconsistency. CouponDetailBinding already imports androidx.databinding.adapters.TextViewBindingAdapter and uses both adapters side by side, so the androidx one is clearly usable here. I could keep a single local TextBindingAdapter and unify its package, but that keeps a custom wrapper around behaviour the library already provides. Switching to TextViewBindingAdapter.setText is the smaller and more standard change.

Only the call target changes. The dirty-flag checks, the click listener under mask 8, the statusTextColor fallback to R.color.black, and labelThree taking statusColor (0 when there is no status) all stay as they are. The same swap is needed in RecordItemBinding, StampCardBinding, FaqItemBinding, GuidedSpinnerListBinding, RecordDetailBinding and CouponDetailBinding. In CouponDetailBinding the duplicate import goes away. I still need to check whether any local TextBindingAdapter does more than plain setText, such as formatting or null handling, and whether GuidedSpinnerListBinding passing null behaves the same under the androidx adapter. A test should bind each item and assert the resulting text and colours, including the no-status case.